The app's own news API client is obtained through `com.facebook.appevents.cloudbridge.d_2.c(context)`. That name is unclear and sits under a third-party SDK's package, so readers can't tell what it returns or that it belongs to us. Every screen that talks to the news backend should get the client through a clearly named, app-owned entry point. The behaviour of those screens should stay the same.

Today this betting-match list fragment gets its API service in two places, both through `d_2.c`. In `onCreate` it assigns `dataService` only when `mContext` is set. When registering push, it builds a fresh client inline and calls `registerPush` with the protobuf body. Many other fragments, adapters and activities use the same call. Some import `d_2` and some write the fully qualified name. Because the accessor lives under a Facebook package with an opaque name, nobody can find or reason about how the news client is built.

I'll route every call site through `RetrofitFactory.newsApi(context)` in `app.api`. I'll keep the same argument and the same null-context handling, so the `mContext?.let` guard and the lateinit or nullable assumptions elsewhere don't change. I'm not adding a wrapper or injecting the client here, because this stays a rename-level swap across all callers. Any remaining `d_2.c` users in files I haven't touched still need a look. The new factory has to accept a nullable context, because `VideoListFragment` and `BaseSportFragment` pass `context` directly. A test should confirm that `newsApi` returns a working service and that `registerPush` still sends the same request.